When the data generator runs, it writes the per-table loot modifier files, but the forge global_loot_modifiers.json listing them never appears. Forge then has no list of these modifiers, so the injected chest loot goes unused. The data run should also write that list, and a test should confirm it.

In the run method of LootTableModifier, I already build forgeJson with "replace" set to false and an "entries" array of the collected ResourceLocations. But nothing writes it. Only the per-modifier writes go into futuresBuilder, and the returned CompletableFuture.allOf covers just those. The stale comment even says that with no entries the array is empty and it completes at once. So the JSON is built and then thrown away. The fix is to add one more write future for forgeJson. It should go through DataProvider.m_253162_ with cachedOutput, to the DATA_PACK target of packOutput, resolved at forge/loot_modifiers/global_loot_modifiers.json. Because that future sits in the same builder, allOf waits for the list as well as the individual files, and I don't need a separate chain.

With no entries, the file is still written, with an empty array, which is fine. The provider also has to be registered for the data run, probably from the mod's GatherDataEvent handler. A test should run the data generation into a temp directory and check that the list file exists. It should also check that the list names the expected number of quantumrs:inject/ entries, 14, alongside a sample modifier and recipe.